The item and entity classes are full of redundant casts: integer literals wrapped as (int) (1), float values written as (float) 0.5, and registry lookups cast to the type they already return. This noise makes the code harder to read. Clean it up across the mod without changing any behaviour.

In the flint knife's tool tier, func_200929_c returns (float) 0.5 and the repair ingredient builds its ItemStack of flint with a count of (int) (1). Neither cast does anything. One is a double literal narrowed to float. The other wraps an int that is already an int. Writing 0.5f and a plain 1 gives the same values, so the attack damage, tier numbers and repair item stay exactly as they are.

The same pattern shows up across the other item classes, and I'll fix them together so the codebase stays consistent. Those include the (int) (10) in RangerSetItem, the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, which already returns SoundEvent, and the (float) 12 and (float) 6 in TribalEntity's AvoidEntityGoal calls. I'll also drop the unused Supplier import there. No test is needed beyond the build still compiling and the items still registering under their existing names.